The UI test helpers have drifted into near-duplicates. The shared test driver has two ways to click a view by its visible text. One is `tapText`, written for the invitation tests. The other is `clickText`, which the video-resume tests already use. On top of that, CompanyTest keeps its own private click-by-text copy, and more than one test class builds its own "tap OK on the confirm dialog" routine. The copies differ in small ways, such as trimming and what happens when nothing clickable holds the text.

I want one click-by-text helper and one confirm helper that every test uses, so that behaviour is consistent and failures read the same everywhere.

Today `AppDriver.tapText` walks `textViews(root)` and matches on the trimmed text. It climbs parents until it reaches a clickable view and throws "nothing clickable holds …" if it runs out of parents, then performs the click and runs the looper for 100. `AppDriver.clickText` finds the view through `findText`, but its climb stops at the first parent that is not a View. If no clickable ancestor exists, it silently clicks the outermost view. CompanyTest has a third copy, a static `clickText(Activity, String)`, with the same weak climb. So the same intent has three implementations with three failure modes.

The confirm-dialog tap has the same problem. VideoResumeTest has a private `confirm()` that clicks `tv_dialog_comment_ok` on `ShadowDialog.getLatestDialog()` and runs for 1000. RoomTest.endInterview does the same inline with a 500 run.

I'm keeping `clickText(View, String)` as the single name because it already lives in AppDriver and the video tests call it. I'm folding in tapText's stricter climb: walk up while the view isn't clickable, stop at null, and throw "nothing clickable holds" instead of clicking something arbitrary. In a test, clicking the decor view by accident would pass silently or fail far from the cause, so the explicit assertion is worth having. The javadoc moves to tapText's wording.

The alternative is to keep tapText and delete clickText. That would churn more callers, and findText is already the lookup used elsewhere. One open question is whether `findText` trims the way tapText did. It probably matches on exact or trimmed text, but I need to check it. Labels in InviteTest such as "查看", "是", "接受邀请" and job names would break if they have surrounding whitespace and findText doesn't trim.

Then I add a public `AppDriver.confirm()` that clicks OK on the latest dialog and runs 1000. VideoResumeTest drops its private copy and calls this one. RoomTest.endInterview calls it too, so its wait goes from 500 to 1000. That should only make it more settled.

The remaining work is mechanical. Every `tapText` call in InviteTest becomes `clickText`, including the helpers messageTab, seekerOpensInvitation, companyOpens, acceptWithTime and the two pickers. The roots stay as they are: decor views and dialog decor views. CompanyTest's call sites switch to `AppDriver.clickText(x.getWindow().getDecorView(), …)` and its private method goes. I should check whether the TextView and View imports in CompanyTest become unused; collectWheels still uses View and ViewGroup. Other test files not in front of me may call tapText or the CompanyTest helper, so I'll grep before deleting.

The existing suites are the tests here. InviteTest, CompanyTest, RoomTest and VideoResumeTest should all still pass unchanged in behaviour. That pins down that the stricter climb still finds the same clickable targets, for example list rows holding job names and dialog buttons. It also pins down that the longer confirm wait doesn't disturb the room flow.